The touch listener in HdBindPop stores its "was this ACTION_DOWN outside the popup bounds" result in a variable called `a`. The name says nothing about what it holds, so the outside-touch check is hard to read. The variable should be renamed to state its meaning, with no change in behaviour.

Inside the popup's OnTouchListener, a local value called `a` is true only when the action is ACTION_DOWN and the touch point lies outside the popup. That means x < 0, x >= mWidth, y < 0 or y >= mHeight. For any other action it is false. The listener then returns `a` OR'd with a check for ACTION_OUTSIDE. The logic is fine; the one-letter name just hides what is being tested. The same kind of renaming is happening in other files, such as `t1` to `requestTime` and `f` to `fragment`.

I'm renaming it to `downOutside` because that states both the action and the bounds condition. I'm keeping it as a named value rather than inlining it into the return expression. The if/else is bulkier than a short-circuit `&&`, but it sits right under the comment about which actions are checked, so I'm leaving that structure alone. The rename is purely local, so nothing outside this lambda needs to change. A test should confirm the current behaviour is unchanged. An ACTION_DOWN at the exact edge coordinates (x == mWidth, y == mHeight) must count as outside, while one at (0, 0) must not. ACTION_OUTSIDE must still return true.